The toolbar title color in MainActivity is set with a bare hex literal, 0xffffffff. A reader has to decode it as opaque white, and a comment is needed to explain it. The call should state plainly that the title text is white, while looking exactly the same on screen.

In onCreate, after setSupportActionBar, MainActivity gives the toolbar a launcher icon and then calls setTitleTextColor(0xffffffff). A comment above the call says it is an ARGB value for fully opaque white. The number is correct, but it is opaque. A reader has to count the f's and know the alpha comes first, and a typo such as a dropped digit would quietly give a transparent or odd color.

I will switch to the named platform constant Color.WHITE, which is the same ARGB int, so rendering does not change. That needs an import of android.graphics.Color at the top of the file. I prefer this to a colors.xml resource, which would need a resource file edit and a ContextCompat lookup for a purely cosmetic cleanup. The ARGB comment now adds little and could be shortened, but I am leaving it as is. No behavior changes, so there is nothing new to test.